Leaving the camera playback screen can sometimes crash. If the periodic power query is already running on the timer thread when the screen is torn down, it can use the settings engine after it has been cleared. Also, the supply-capacity bit toggle should keep all of the field's bits instead of narrowing the value. Leaving the screen should be reliable.

The power query builds a JSON request and calls accSetEngine.sendCommand directly. During teardown the fragment calls timer.cancel() before accSetEngine is nulled, and the comment there relies on that order. But cancelling a Timer only stops future runs. A task already executing on the timer thread keeps going, so it can reach sendCommand after the field is null. Making teardown wait for the task would mean extra synchronization. Reordering does not close the window either. The simpler fix is in the query: read this.accSetEngine once into a local, and skip the send if it is null. Reading it once matters, because checking the field and then reading it again would still race. I will also correct the teardown comment so it describes this behaviour. A test should drive teardown while a query is mid-run and assert that nothing is thrown and nothing is sent.

Separately, device_supply_capacity is cast to int before invertBitAt(…, 7, 64). It is probably a 64-bit field, so the cast likely drops the upper bits. I still need to confirm that invertBitAt accepts a long. I will drop the cast here and at the matching spot in LivePlayFragment, and a test should check that high bits survive the toggle.